Two tests in the top destination test class each begin the same way. They tap the top destination button on the home screen, wait for the top destination screen to show, and then pull its city list out of the view. Those three setup lines are copied word for word into both tests. If the way the screen opens or the list is found ever changes, both tests must be edited in step. Factor this shared navigation into one place so each test reads as its own scenario, with no change to what the tests check.

Right now aCityFoldsOpenOnItsContentThenLeadsToItsStays and aRecycledCityHeaderShowsTheNameAfterOneWithout both build a French home activity with home("fr_FR"). Each then performs a click on R.id.btn_top_destination, waits until shown(home) is a TopDestinationFragment, and finds R.id.lv_city in that fragment's view. The copy is exact, and it is pure setup: neither test asserts anything about how the screen is reached. The first test goes on to show the list and check its headers. The second only uses the list as the parent when it builds its own TopDestinationAdapter. The duplication is the whole problem.

I'll add a private static helper next to the existing header helper. It takes the HomeFragmentActivity and returns the ExpandableStickyListHeadersListView, and each test keeps its own home("fr_FR") call. I'm leaving the locale out of the helper because creating the activity with a locale is already a one-liner, and keeping it visible in each test makes clear which language the assertions such as "À proximité" depend on. A JUnit @Before setup won't work, since the tests need the activity as a local and might later want different locales. The helper can be static because waitFor and shown are used from a static context in header already, which suggests they are static in DealsTest. That is worth confirming when it compiles.

Behaviour must not change. The order of click, wait, then lookup stays identical, so the wait still comes before getView() is called on the fragment. No other file needs to change. The existing assertions are what pin this down: both tests should pass exactly as they did before, with no new test needed.